In the C interpreter, assigning to a `char` variable does not keep its value. A program that declares chars, assigns a quoted character, and copies, compares or prints them gives wrong output. Char variables should hold values the way strings do.

In Operation, the switch that turns an assignment's evaluated value into the string stored for the variable has cases for "int", "string" and "boolean". The old comment says other types write an empty string, so a `char` target probably ends up empty. The first `printf(d)` then prints nothing, and later comparisons between chars act on empty values. A char in this interpreter comes from a quoted literal, just as a string does, so the simplest fix is to let "char" fall through to the "string" case and take `stringValue.getStringValue()`. A separate char path would only duplicate that case. The empty-type case, where no variable is found, should still skip the update, and the comment needs rewording to say so.

The test should cover assigning a literal to a char, copying one char into another, printing it, and comparing with both `==` and `!=` after reassigning. The expected output is "a=b". Whether `==` and `!=` already compare chars correctly still needs a look.